Items held by the illagers built on this shared body model, and anything the head layer draws, appear far from where the model's hands and head are drawn. The cubes themselves look right, but each part's own offset is measured against a root sitting 24 units lower. Code that positions held items or head gear from a single part's transform therefore lands in the wrong spot. I want the right hand to position items exactly as the vanilla illager model does, and the head's own transform to sit at the origin. The body must look the same as it does now.

Right now the body layer puts a "root" part at y 24 and hangs every other part under it with large negative offsets. The head and body sit at y -24, both arms at y -22, and the legs at y -12. Added to root's 24, those give 0, 2 and 12, which is where the cubes appear on screen. So the drawn model is correct only because root's translation cancels each child's.

The trouble is with anything that uses one part's own pose without going through root. Positioning an item in a hand probably applies only the arm's transform to the pose stack, and head layers apply only the head's. They then see an arm at y -22 and a head at y -24, so held items and head gear end up 24 units from where the hand and head are drawn. The vanilla illager model has no such offset and puts its arms at y 2, which is why its items line up.

One fix is to override the hand and head transform paths so they apply root's translation first. I don't like that: it spreads the compensation across several methods, and any other code that reads a part's pose directly would still need to know about root. The simpler fix is to put root at the origin with a zero pose and give each child its real position. Head and body go to 0, the arms to -5/5 at y 2, and the legs to -2/2 at y 12. The sums are the same as before, so the drawn geometry does not move. The cube definitions, texture offsets, mirroring and the nose, which hangs off the head at (0, -2, -4), stay untouched. I'll also update the comment above root so it describes the new layout and does not keep claiming the old y 24 offset.

Edge cases: anything in this class or its subclasses that resets or animates part positions by assigning absolute y values tuned to the old -22/-24 numbers would now put parts in the wrong place. I still need to check the setupAnim paths and any subclass that moves root or the arms directly. Rotations are unaffected because the pivots stay at the same place in model space. The existing check that the Clarkager's arm pitch drops below -1.5 when aggressive should keep passing. Root's own transform becomes the identity, so anything that did rely on root now just gets no offset, which is harmless.

Nothing else in the model has to change, as far as I can tell. Renderers that draw held items or head layers should start placing things correctly without edits, though I'll look at them once in case any added a manual correction for the old offset.

The test belongs in the renderer tests, using the Clarkager model that is already set up there. It should apply the right-arm hand transform to a fresh PoseStack. It should do the same with a vanilla IllagerModel built from its own body layer, then assert the two translations are equal, so the hand matches vanilla exactly and not just roughly. It should also apply the head part's transform to an empty PoseStack and assert the translation is the zero vector. Keeping the existing arm-rotation assertion next to these shows that animation still works with the new pivots.